Several names in the actor class describe behaviour the code doesn't have, which makes the combat and summon logic hard to follow. The player's post-respawn timer is called a pause, though it actually grants temporary invulnerability. The routine that shoves a hit actor away is called fleeing. A helper that picks which unit type a summoner spawns is called a tier lookup. The handler for an enemy being thrown is named as if it followed the player. A stored horizontal offset is called a direction. Please rename these so the names match what the code does, with gameplay left exactly as it is.

The static `pauseTimer` is set to 4000 when the player respawns or is knocked out, and is counted down by `GameCanvas2.frameDelta` each update. While it is above zero, `attack` returns early when the target is the player, and obstacle contact is skipped. Drawing also blinks the player when `(timer & 127) >= 64`, and the comment there already says "blink while invulnerable". Nothing pauses. It is an invulnerability window, so I'll call it `invulnerableTimer`. `GameScreen3.invulnerableOn` is a separate flag on another class that bypasses damage for type 0, so the two names don't collide. They are still distinct concepts: one is a toggle, the other a countdown.

`flee(Actor2 attacker)` is private. It is invoked on the player right after an enemy's `attack` lands, and on enemies after the player's hit or special states. It also returns immediately if the target is the player with health at or below zero. That is a knockback reaction to being struck, not a choice to run, so it becomes `knockBack`. Every call site is in this class, always paired with an attack, and the rename reads naturally at each one: `player.knockBack(this)`.

`tierOf` maps a unit type to `unitType - 3` when the type is at most 12, and to 3 otherwise. Its result is used as `spawnType` when a summoner finishes its animation and counts existing summons. In `GameScreen3` it indexes `unitNames` and `unitPalettes` to preload sprites, under a local oddly named `upgraded`. Neither use is a tier. Both ask which unit this type summons, so `summonTypeOf` fits. Because it is public, `GameScreen3` must be updated in the same step, and I'll rename that local to `summonType` while I'm there. I should also search the project for any other callers.

`followPlayer` only runs when the actor is in state 47 and the player is in state 31. It then sets animation 7 and state 45. State 47 looks like being held and 31 like the player's throw, so `beThrown` describes it better. The instance field `pendingDir` is assigned `sidePad` before entering state 33, and after 500 ms it is passed negated as the offset argument to `player.attack`. That is the same slot where other calls pass `-sidePad` or values like `(player.screenY >> 2)`. It is a horizontal offset, not a direction, hence `pendingOffsetX`.

I could add comments next to the old names instead. But the misleading names appear at a dozen call sites, and a comment on the declaration doesn't help someone reading `player.flee(this)` inside a damage branch. Renaming is mechanical and every identifier involved is either private or has a known external caller, so the risk is low. I'm deliberately not touching any conditions, constants or control flow. For example, the 4000 reset, the `<= 0` check in obstacle contact and the `> 0` checks elsewhere all stay as written.

Verification is mostly that the project compiles with no lingering references to the old names. Behaviour should then be identical: after respawn the player blinks and takes no damage from attacks or obstacles until the timer runs out. Knockback still happens after the same enemy hits as before. Summoners still spawn, and `GameScreen3` still preloads, the same unit sprites for each type. A thrown enemy still transitions to state 45 with animation 7.